The data binding class for the "more content" screen extends and calls into the binding base class through short, meaningless names. It extends android.a.u and calls a(), e(), f(), h(), a_() and d(), so nobody can tell what the constructor, the overrides or the static inflate and bind helpers actually do. Even its own doc comment about the dirty flags refers to "e()". The class should read against the standard data binding API, with the same behaviour. It also needs to match the sibling binding classes that are moving to that API at the same time.

Today MoreContentBinding extends android.a.u and leans on single-letter members throughout. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the views, then a(root) and e(). The class overrides e(), f(), a(int, Object), a(int, Object, int) and d(). setViewModel calls a(0, viewModel), a_(19) and super.h(). The static inflate helpers go through android.a.e_2, and the component type is android.a.d_2. The include descriptor is android.a.u.b_2.

Only the names are the problem. The logic itself is sound. Reading each call against the standard ViewDataBinding contract, the members map as follows. The view-mapping call is mapBindings. a(root) is setRootTag. e() is invalidateAll, since it sets the full-rebind flag 0x4 and requests a rebind. f() is hasPendingBindings. h() is requestRebind. The two-argument a(int, Object) is setVariable. The three-argument a(int, Object, int) is onFieldChange. d() is executeBindings. a(0, viewModel) is updateRegistration, and a_(19) is notifyPropertyChanged. For the helpers, e_2.a() is DataBindingUtil.getDefaultComponent and e_2.a(...) is DataBindingUtil.inflate, with d_2 as DataBindingComponent and b_2 as IncludedLayouts. I use fully qualified android.databinding names in this file, as it already does for the android.a ones.

I could add a thin adapter that keeps the old names and forwards to the real ones. I prefer to rename the overrides themselves. Overriding methods must match the base class signatures exactly, so a forwarding layer would still leave these @Override methods tied to the wrong names. The sibling bindings (FragmentBrowseCuriosBinding, WorkoutBinding, SearchFragmentBinding) are moving the same way in the same change. A half-renamed hierarchy would not compile.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x4. setViewModel still ORs in 0x1 and notifies id 19. setVariable still dispatches on case 19. onFieldChange still routes local field 0 to onChangeViewModel. The layout tag check in bind and the inflate target R.layout.activity_more_content do not change. The doc comment on mDirtyFlags currently says "a full rebind from e()", so I update it to name invalidateAll. The number of observed fields passed to super (1) and the slot count of 3 stay as they are.

There is a pitfall around overload order. The old code had four different a(...) overloads, one for mapBindings, one for updateRegistration, one for setVariable and one for onFieldChange, plus a(root). Each of those must map by arity and meaning, not by a blanket rename. The same applies to the three-argument e_2.a(...) versus the zero-argument e_2.a(). In FragmentBrowseCuriosBinding the import of android.a.p remains. I leave that for a separate look rather than guess what it maps to. Other binding classes and any callers of these renamed methods probably need the same treatment, and I still need to check them.

A test should inflate activity_more_content through the static inflate helper and set a MoreContentViewModel through setVariable with id 19. It then checks that the progress bar is VISIBLE while isLoading() is true and GONE once it turns false. It should also check that hasPendingBindings reports true right after construction and false after executePendingBindings. Finally, bind on a view whose tag is not "layout/activity_more_content_0" should still throw with the same message.